The list view models, MeetingProductViewModel among them, build their RecyclerView item bindings with a custom ItemBinding2/ItemBindingHandler pair instead of the stock binding types from the bindingcollectionadapter2 library. The same job is done two ways across the codebase. We want these view models on the library's own binding API, with the same per-item layouts and extras as now, so the custom wrapper can stop being a dependency.

MeetingProductViewModel declares its itemBinding field as an ItemBinding2<Object> built from an anonymous ItemBindingHandler. The onItemBind callback first calls clearExtras() on the binding and then picks a layout and extras per item. The same field is handed out through getItemBinding() on the anonymous RefreshViewModelProvider-style object. The library already offers ItemBinding.of with an OnItemBind callback of the same shape. I'll move to it, importing ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2 and switching the field type, the factory call, the handler type, the onItemBind parameter type and the getItemBinding() return type. The callback body stays as it is. I'll also add the MergeObservableList import in the same header the sibling view models get, which is probably for their merged empty-state lists.

The same swap has to land in every view model that uses the pattern, including the interface that declares getItemBinding(). Otherwise that interface's return type and the overrides will disagree. I still need to confirm that clearExtras() and the other calls behave the same on the library type. A test should check that a product item and the emptyState item each get their own layout, and that extras don't carry over between them.